In the shop's cart popup, tapping + or − on a cart line changes that line's own count, but the shop screen's item badge and order total do not follow, or only partly follow. They should move exactly as they do when the same dish is added or removed from the goods list. This applies to plain dishes and to dishes with a chosen option alike, so that the shown total matches what is in the cart.

In FramentOrder2's handler, case 33 adds an item to the cart by id. It reads the payload with msg.obj.toString(), which throws if obj is null. After updating the cart it does not refresh the adapter, recount the cart, or recompute the total, so the badge and price stay stale. Case 34 already calls notifyDataSetChanged and searchCar, but it never calls getCarTotalPrice. So removing from the popup updates the count but leaves the total wrong. My fix is to use String.valueOf(msg.obj) and make both cases finish the way the list path does: notify the adapter, call searchCar(shopid), then getCarTotalPrice(shopid). I reuse these existing helpers instead of adjusting the badge and total by hand, so the numbers come from the cart itself.

The test needs to pin down both kinds of line. It adds 东北大米 through 选规格 and the detail screen, then opens rl_shopbox. In the list the rows sit under a header. Row 1 is the plain line and row 2 is the option line. The test checks goodscoust, order_num and order_total after the first +, only goodscoust after the second +, and order_num and order_total after the −.